The camera engine is hard to read and maintain. Frame processors are attached and recording is stopped through unclear short names like `p` and `N`. File deletion and video recording go through free helper functions called with the target as the first argument. The calls should read clearly, in the idiomatic receiver style, with no change in behaviour.

Today `attachFrameProcessor` calls `cameraView.p(frameProcessor)` and `stopRecording` calls `cameraView.N()`. What these calls do is unclear from their names alone. `deleteVideoFile` passes the cache file to a free `deleteIfExists`, and `startRecording` passes `cameraView` as the first argument of a free `recordVideo`. I want the intent visible at each call site. So I call `addFrameProcessor` and `stopVideo` on the camera view, and use `deleteIfExists` and `recordVideo` in receiver form on the `File` and the camera view. The helper signatures probably need to become extension functions elsewhere, and I still need to check that every other caller of the old forms is updated.

Behaviour must stay identical. The same `FILE_NAME` path under `cacheDir` is used for both recording and deletion, so only one video file exists at a time. The exception in delete is still caught and sent to `BugTracker`. `stopRecording` still deletes only when `deleteFile` is true. A test should pin down that stopping with `deleteFile` true removes the cached file, and that stopping with it false keeps the file.